The Bluetooth picker example builds its fake printer and scale by hand: it fetches a remote device from the default adapter, then sets the name and bond state through the shadow. The picker's own test already has a helper that does exactly this. The example should reuse that setup, so that the two test files cannot drift apart and the example reads more simply.

In BluetoothPickerExample, the printer is built by calling BluetoothAdapter.getDefaultAdapter().getRemoteDevice, then setName, then setBondState(BOND_BONDED). The scale gets only an address and a name, so its bond state is left at whatever default the shadow gives. BluetoothChoosePopupWindowTest already has device(address, name, bondState), which does the same three steps, but it is private. I'll widen it to package-private and call it from the example. I'm not copying it into the example or moving it to a new utility class, because the smallest change is to reuse the one that already exists. This probably works only because both classes share a package, which I should confirm.

Because the helper always sets a bond state, the scale now needs one stated outright, and I'll pass BOND_NONE to match "unpaired" in the comment. If the shadow's default bond state is already BOND_NONE, the behaviour stays the same, but I should confirm that. Once this is done, the BluetoothAdapter import in the example is no longer used and can go. The example's broadcast loop and its assertions stay as they are. They should still pass, which confirms that the paired printer and the unpaired scale are still told apart correctly.